The train station home screen can crash when network responses arrive after its view has been torn down. This happens, for example, when the user leaves the tab or fragment while the superior notices, department notices or finance summary are still loading. The late callbacks try to update views that no longer exist. When the fragment's view is recreated, the notice lists can also be left tied to adapters from the old view. The fix should make late responses harmless, and each new view should get working notice lists.

Today onDestroyView calls ButterKnife.reset(this), which nulls the injected views such as superiorIssueRec, cadreIssueRec and rentalLatStr. The fields mAdapter1 and mAdapter2 survive, though. setHightLevelList, setThisLevelList and setHjData are fed by asynchronous responses, and they dereference those views straight away with setVisibility or setText. A response that lands after the view is gone therefore throws a NullPointerException. A second problem is the adapter reuse. Each setter checks whether its adapter is non-null and then only calls clearDates and refills it. After the view is recreated, that refill goes to an adapter probably still attached to the old, destroyed RecyclerView. The new RecyclerView never gets an adapter, so the list stays blank.

My fix is to null mAdapter1 and mAdapter2 in onDestroyView next to the ButterKnife reset. The "built once" path then rebuilds against the fresh view, and I'll reword the comments to say the adapter is built once per view. Each setter also gets an early return when its anchor view is null: superiorIssueRec, cadreIssueRec, and rentalLatStr for the finance block. One check per method is enough, because ButterKnife resets all the bound views together. I could cancel the requests in onDestroyView instead, but I'm not sure the request layer supports cancelling. A guard at the point of use covers every caller anyway. The data fields such as issueNoticeBeans and levelNotices still get their updates assigned before the setter runs, so nothing is lost. The next view shows them if the load path calls the setters again, which I still need to confirm.

A test should deliver each response after onDestroyView and assert there is no crash. It should also destroy and recreate the view, deliver notices, and check that both RecyclerViews have adapters and show the items.